In the downloaded-history screen, the helper that opens the per-item more-actions sheet is named as if it showed the media info dialog. That is easy to confuse with the real detail dialog. Names across this area should say what the code does, and behaviour should stay the same.

Today the companion helper `showMediaInfoDialog` on `DownloadedHistoryFragment` looks up the "DialogMoreActionMediaInfo" tag in the parent fragment manager. It dismisses any `DialogFragment` it finds there before showing its own dialog, and its comment speaks of a "media-info dialog". Action 0 in `MediaItemActions` opens the real detail dialog under "DialogMediaInfoDetail", while actions 2 and 3 call this helper. So one name points at two different things. I'm renaming it to `showMoreActionsDialog` and rewording the comment to say it keeps only one actions sheet open. The tag string stays as it is, so the dismiss-previous lookup still matches sheets already shown. An alias to the old name would keep the confusion alive, so I'm not adding one.

The helper is `@JvmStatic`, so I still need to check for Java callers. The known callers are actions 2 and 3 in `MediaItemActions`, which is Kotlin, not Java. In the same pass I'm giving other opaque parameters clearer names: `anyObject` and the observer `t`/`o` become `value`, `noTimeout` becomes `ignoreWifiOnly`, and `diff` becomes `errorTag`. A test should confirm that behaviour is unchanged. Opening the actions sheet twice should leave exactly one sheet under that tag.